Dialogs register click-throttled listeners through a two-argument `setOnOneClick(view, block)` call, while item holders already call `setOnOneClick` on the view itself. Every click site should use the one receiver-style form, with behaviour unchanged, so there is a single consistent pattern.

In `ForwardDialog.initListener`, three listeners for `txt_community`, `txt_friend` and `txt_cancel` go through the two-argument `setOnOneClick(view, {...})`. The first two navigate with `mDynamicBean`, which may be null, and the third dismisses. `MoreMenuDynamicDialog`, `CommentBottomDialog` and `DaShangDialog` use the same pattern. I want each of these to call `setOnOneClick` on the found view, keeping every lambda body as it is. The two-argument form probably lives on the dialog base classes and can go once no callers remain, but that still needs a check.

The receiver form probably hands the clicked view to the lambda. The dialog lambdas never use `it`, so they compile unchanged. `HomeTextHolder` is the edge case: its lambda passes its own `it`, the clicked view, to `onLikeClick`. So an explicit `_ ->` would rebind `it` to the outer value rather than the view. A test should confirm that each button still fires exactly once per throttled click.